The favourites screen cannot show the user's favourite tasks. The list content it relies on still expects the old task type and an outdated set of row parameters: a listIndex, an editing task, a delete flag, a "playing" media-player state and a flag task. These no longer match what the favourites screen holds or what each task row needs. The list should take the current task model and supply each row with what it needs: the expanded task, the selected task, category colours, the sound setting and the recently deleted task. Favourites then behave like the other task lists.

Today TaskListLazyContent is built from State<List<Task>> and SnapshotStateList<Task>. It exposes its items through a member extension, operator fun LazyListScope.invoke(). That form is awkward because it can only be called with the instance brought into a LazyListScope receiver. It first emits the favourites header item. It then reads tasksState.value once and builds a row object per task, passing listIndex where the row probably now expects an expanded-task id. It also passes an editing state, a delete flag, a playing-state MediaPlayer holder and a flag task, and puts the per-item index last. The favourites screen holds TaskModel lists, an Int? expanded id, a selected TaskModel, a Map<String, Color> of category colours, a sound flag and a deleted TaskModel, so the two sides no longer line up.

I'll switch the types to TaskModel. I'll reshape the constructor to mirror FavoritesScreenLambda's order: expandedTaskId, dialogState, context, actions, selectedTask, categoryColors, mediaPlayer, soundEnabledState, deletedTask, scope, snackbarHostState. I'll forward these to the row in the order the row seems to take them, which still needs a check against TaskListItemContent. There, listIndex now goes in the trailing slot the row appears to use as its variant. The row then probably gets invoked per item with (this, index), not constructed with the index. Rather than keeping the member-extension operator, I'll make the class implement (LazyListScope) -> Unit. Kotlin treats that as the same type as LazyListScope.() -> Unit, so the instance can probably be handed straight to a lazy column as its content.

Indexing still needs care. The header comes first, so the index each row receives is the task index, one behind its list position, and the single snapshot read must keep the count and rows consistent. Any other callers of TaskListLazyContent need their argument lists updated. A test should check that the header comes first and that each row receives its task's index. It should also check that an empty favourites list shows the placeholder, not the list.